The screens that list articles and the user's pigs carry small readability problems. Title colours are built by parsing a hex string for plain black, item lookups carry casts the adapter type already makes unnecessary, toasts use a bare 0 for their duration, and one adapter method has an unclear name. The wanted outcome is clearer, more idiomatic code that behaves exactly as before.

In MoreActivity each branch of the click switch, for cases 1 to 3, sets the topbar title colour with Color.parseColor("#000000"). That parses a string at runtime just to get opaque black, which Color.BLACK already names. The item click listener also casts MoreActivity.this.adapter.getItem(position) to DataModel. I will drop the cast, but only after checking that the adapter field is declared with DataModel as its item type. If it is, getItem already returns DataModel and the cast is noise. If the field is raw or typed differently, removing the cast breaks the build. The sublist ranges and the data merging stay untouched.

The same cleanup applies across related screens. TianJiaActivity gets the same title colour fix, replaces the literal 0 in Toast.makeText with Toast.LENGTH_SHORT, and inlines a local variable that only aliases imagePickerLauncher. Tab2Frament drops its BjMoldle casts. MoldleAdapter's y0 becomes setCloseVisible, and its one caller in Tab2Frament and the class comment change with it. LauncherActivity renames loadSplashAd2 and removes a DisplayMetrics lookup whose result nothing uses. None of this should change behaviour, so the check is that the project compiles and the screens look the same. A test could confirm that tapping an item in MoreActivity still opens ArticleDetailActivity with the right DataModel.